Two list screens lose the user's context. On the search screen, after paging through one word's results, searching for a new word still asks for the later page, so the new word's goods do not appear on the first tap. A search with no match shows "暂无数据" but then brings the previous results back. On the category goods list, pulling down to refresh drops the chosen sort and attribute filter and shows the unsorted, unfiltered list. Each new search should start at page 1, a no-match search should leave the list empty, and a refresh should keep the sort and filter.

In SearchActivity the tv_search click calls getSearchListView directly and leaves page alone. The pull-up load-more raises page, so after one word has been paged to page 2, the next word is requested at page 2 as well. With a word like 九牧 that probably has only two goods, that page is empty and nothing useful appears. The fix is to set page to 1 inside the tv_search case, before the request, so a typed search always starts over.

The no-match branch of the search reply clears the adapter and shows the "暂无数据" toast, but it does not return. Control falls through to the code that recreates the adapter and item listener from whatever goodsList already holds, so the old word's goods come back under the toast. A return after the toast ends that path and leaves the list empty, and the comment above it should say so instead of describing the fall-through.

In GoodsListViewActivity the pull-down handler resets page to 1 and then calls getGoodsListView("",""). That throws away sortValue and screenValue, even though load-more already keeps them; the existing test checks that page 2 keeps the price order. Passing sortValue and screenValue keeps the refresh consistent with what the user picked. Clearing the fields on refresh would be another option, but the sort and filter headers would still show the old choice, so keeping them is the only option that matches the screen.

In the test, the helper that drags the list past its end becomes pull(ptr, up). For a pull down it selects position 0 and mirrors each y as 350 minus the value, so the finger moves downward instead of upward. Both existing pull-up calls pass true, so they should behave as before. For the refresh I need a sign that a reply has arrived, because the goods count is 4 both before and after. I take the adapter object before the pull and wait until rows.getAdapter() is a different object. That relies on the list screen building a new adapter on every reply, which it probably does; I still need to check this, or the wait will time out.

The test should pin down three things. In the search test, after page 2 of the floor results and the item click, setting the text to 九牧 and tapping search once shows exactly 2 goods. The following 冰箱 search still toasts "暂无数据" and now also leaves zero goods, which catches the fall-through. In the sort-and-filter test, a pull-down refresh after filtering to 胡桃色 still shows 4 goods, and the existing text assertion on the price order and the 胡桃色 label runs after the refresh, so it also checks that the order held.

One edge case is a refresh or new search that races a load-more still in flight. isLoadMore is reset in the empty-reply branch, but I have not traced every path, so that interplay still needs a look. The edit text is set directly and the search is tapped once, so the test covers exactly the one-tap case the problem describes.